The Stalker portal form's User-Agent presets are built as dropdown choices with short labels plus a "Custom" entry whose value is null. Anything reading the list has to handle that null and the labels, even though it only needs the actual User-Agent strings. I want the presets to be a plain list of User-Agent strings, with the default first, so the form has fewer special cases.

Today `userAgentPresets` is a `List<DropdownChoice>` with four entries: MAG200, MAG254 and Lavf, each with its full User-Agent string, then "Custom" with a null value. The first entry is the one the portal client sends by default. Anything that reads the list has to skip or special-case the null Custom entry and map labels to values. I'll make it a `List<String>` that keeps only the three real User-Agent strings, in the same order, so index 0 is still the MAG200 default. I'm dropping the Custom sentinel instead of keeping it as an empty string, because an empty User-Agent would look like a real value. A user's own value is probably better treated as any text that matches no preset.

Every consumer of `userAgentPresets` needs a look, since they will no longer get `.label`, a null value or a Custom row. That includes the device dropdown and any code that saves or restores the chosen agent. In the same pass I'm removing the "Change portal?" dialog lambdas from `LoginComposables` and the top-level `changePortalText` that sits outside it. `StalkerFormContent` still refers to `LoginComposables.dialogIcon` and the related fields, so those references must resolve once the dialog is built through `Intrinsics.alertDialog`. A test should check that the list has three non-null, non-blank entries and that the first is the MAG200 string.